The value object that holds a tattoo's placement on the photo is named as though it only describes a crop. It actually carries offset, scale, rotation, opacity, horizontal and vertical flips, and the crop bounds, and the tattoo-positioning screen uses it for the whole placement. The name keeps misleading anyone reading the gesture handling, drawing and tap-to-add code. I want the type renamed to something that reflects tattoo placement, and every user of it updated to match. Gesture, drawing and state behaviour must stay exactly the same.

Today CropGestureHandler reads the current placement from transformState and casts it to CropTransform in three branches. The first is the check for a plain drag near a corner, where handle is null, zoom is 1.0 and rotationDelta is 0. The second is the corner-drag branch. The third is the pan/zoom/rotate branch. Each path builds a new value through CropTransform.copy with a bit mask (511, 895, 1279 and 1663 for the four corners, 2032 for the move, 2044 for the final shift). The mask keeps the receiver's fields wherever a bit is set. The result goes back into transformState, and in the pan branch it is also passed to onTransformChanged. The class itself holds offsetX, offsetY, scale, rotation, opacity, two flip flags and cropLeft/Top/Right/Bottom, so "crop" describes only four of its eleven fields.

The need is purely naming. Nothing is broken at runtime. The object is the tattoo's full transform, and TattooPositioningDrawAction, TapToAddSuspendLambda, TattooPositioningContent and TattooPositioningFragment all treat it that way. I'm renaming the class to TattooTransform and moving it. That is better than adding a wrapper or an alias-style subclass: the class is final, its equals relies on an instanceof check against its own type, and a second type would only create two names for one concept. A straight rename keeps construction, copying and equality identical.

In this handler the work is mechanical but touches every cast and every static copy call. I keep the same method each caller already uses. This file calls copy, the draw action calls copy$default, and the class body shows copyWith. Only the class prefix changes; the arguments and mask values stay as they are. I leave the handler's own name alone, because it really does manage crop-corner dragging alongside pan, zoom and rotate. Local variable names such as current, moved and clamped need no change.

Other code has to move in step, since any leftover reference to the old name stops compiling once the class is renamed. That includes the cast in HandlerDispatcher's case 28, the PublishSubject of transforms in TattooPositioningFragment, the typed read of UsageState.cropTransform, and the casts in the tap-to-add coroutine and the draw action. The UsageState field type itself probably needs updating too, and other files likely reference the class as well. A project-wide search for the old identifier is the check I'll rely on. Some locals and fields keep the name cropTransform. That is acceptable but could be tidied later.

The edge cases are in behaviour I must not disturb. Corner drags clamp each edge between 0 and 1 while keeping at least 0.1 between opposite edges. Zoom clamps scale between 0.1 and a maxScale derived from referenceBitmap, itself clamped to at most 8. After moving, the offset is shifted so part of the crop stays inside the container; the comment says at least 30%. An unexpected corner ordinal reports through ErrorReporter and returns null. None of this depends on the type's name, so it should survive unchanged.

Tests should pin that unchanged behaviour against the renamed type. One test drags each corner past its limit and checks the 0.1 minimum gap and the 0..1 bounds. Another zooms past the limits and checks that scale is clamped. A third pans the crop far outside the container and checks it is shifted back. Finally, two placements with equal fields must still compare equal, and the copy masks must still preserve the receiver's untouched fields.